The list page size of 20 is hardcoded across many screens. It appears both in the request that fetches a page and in the check that decides whether more pages exist. Changing the page size should mean editing one place, so that the request size and the "last page" threshold can never drift apart.

Right now the fault alarm screen sends a literal 20 as the page size to getMsgFault. Its closeWating then compares hasjiazai against a separate literal 20. When a short page arrives on a non-empty list, it calls setHasMoreData(false). The comment already warns that the two 20s must match. The same pairing is repeated in the equipment, manager, device subscription, task, customer search, message center, select device and distribute screens. At least one service call also sends page_size as a numeric 20. If anyone adjusts one copy, pull-up loading either stops too early or keeps asking for empty pages.

I'll replace every literal with a shared page size constant on Constants, next to the existing Constants.PAGE, rather than add per-screen fields. Screens that don't yet import Constants need the import. The comparison stays strict less-than, and the non-empty-list guard stays. A test should check that a full page keeps loading enabled and that a shorter, non-empty page disables it.